Some comments in the lead actions screen name functions and classes that do not exist under those names. One names the wrong call as the source of the -1 index; another names the wrong span-size lookup class. They should match the current code so readers are not sent looking for them.

In the tag setup, highlightedIndex comes straight from loadTags(leadTags, filterApplied = false), and a -1 result schedules the screen to close. The comment above that check, however, credits findNotspecialElementIndex with returning -1. Further down, the comment explaining the 100-column GridLayoutManager credits TagSpanSizeLookup with giving each tag a width in hundredths of the row. Both names mislead anyone searching for them. I'll point the first comment at loadTags, since that is the call actually assigned to highlightedIndex. I'll point the second at LeadSpanSizeLookup, after confirming that is the lookup the grid is given.

This fits the wider tidy-up going on alongside it, where vague locals like arr, view1/view2, placeHolderCount and tags (which actually held the lead account id) get names that say what they are. Nothing here changes behaviour: the -1 close path, the delay and the column count stay as they are. So there is no behaviour for a test to pin down. A clean build is enough, plus a search to check that no other comment still cites the old names.